When the ad resource check scans several resource packages, the result only lists the missing classes, assets, resources, manifest components and permissions of the last package scanned. Findings from earlier packages are lost. The report should collect the missing items from every scanned package so users see the complete picture.

Right now the loop over ad resources calls setters such as setUndetectedClassNameList and setUndetectedAssetsNameList with each package's freshly computed list. Each call replaces the previous one, so once the loop finishes the result only holds the last package's findings. The existing comment already admits this. The per-package log and the pass/fail check use the local lists like missingClasses, so those are correct. Only the aggregated result lists are wrong.

The fix is to append each package's findings to the result's lists rather than replace them. I'll call addAll on the result's fields directly. That means the five undetected...NameList fields must be accessible and already initialised to a mutable list. If they start out null, or a setter swaps in an immutable list, this will fail, so the result class probably needs a look too. Duplicates across packages will now appear more than once, which seems acceptable. A test should scan two packages that have different missing items and check that the result contains both packages' entries in every category, including permissions.